The event recorder stamps tile requests with the node's plain identifier, not its label count, so the recorded events don't match what the labeler controller reports for the same entity. Recorded tile requests should carry the label count so that recorder and controller stay consistent.

Right now EventRecorder fills the request code in two places from node.getId(): once for the plain/animating/suspended request, where kind ends up 1 to 4, and once when request.id is set for the kind 8 request carrying a label. Elsewhere the controller is moving to entity.getLabelCount() where it used entity.id, so anything joining recorder output with controller state would probably mismatch. The fix is to read getLabelCount() in both spots. Changing only one would leave kind 8 requests and the other kinds keyed differently, so both must move together.

I should confirm that getLabelCount() exists on the node type and returns something that fits the int fields. Other callers of getId() in this recorder may need the same switch, and that still needs a look. A test should record a node whose label count differs from its id. It should check that both the state-kind request and the kind 8 request carry the label count.